Four things go wrong on the keyboard today. Picking a suggestion after a line break or comma wipes out text: "Hi Sam", a new line, then "than" and a tap on "thanks" gives "Hi thanks", and "Ok,than" gives just "thanks". Opening the edit keys after the Art panel shows an empty pad. Reopening templates after a search that matched nothing shows no list. And after choosing a layout, the next tap on Menu or Emoji does nothing. Each pick or panel should do what the user asked the first time, without losing their text.

The suggestion click listener rebuilds the field itself: it deletes the text before the cursor and commits a new string. That string is built from spaces only. The pre-cursor text is read only when the field contains a space. The kept prefix is everything up to the last space, and a space is put back before the chosen word. So "Hi Sam\nthan" with "thanks" becomes "Hi" + " " + "thanks", and the line break and "Sam" are gone. "Ok,than" has no space, so the prefix is empty and only "thanks" is left. The real word boundary is already known. updateComposingWord probably stops at any separator when it builds currentWord, so currentWord is exactly the tail of the pre-cursor text that the suggestion replaces.

So I will always read the text before the cursor, and keep finalString minus the last currentWord.length() characters, then add the tapped word. That covers spaces, line breaks and commas the same way, and "hello wor" still becomes "hello world". I thought about extending the lastIndexOf search to more separator characters. But that would copy updateComposingWord's rules in a second place, and they could drift apart. Using the length of currentWord keeps one rule. The edge case is that currentWord must really be a suffix of the pre-cursor text, or the substring goes wrong or throws. That holds as long as currentWord follows the cursor, which I should still check. The doc comment on the listener should say "before the current word" rather than "before the last space".

The edit branch shows customTextPad and sets editorKeyboardView visible. But the Art button empties that pad and fills it with its own grid, so after Art the editor is no longer a child of the pad and nothing appears. Before showing the editor, I will clear the pad and add editorKeyboardView back. This probably only works if the editor's home parent is that pad, because addView on a view that still has another parent would throw. The test expecting it as the pad's only child supports that.

For templates, onNoTemplateMatches hides candidateList. When the panel is rebuilt, the list is looked up again but never made visible, and the old filter text can carry over. When the template list is set up, I will set it VISIBLE and reset composingText2 and AppSettings.filterText to empty, so the whole list comes back before the new filter is applied.

selectLayout leaves filterDisabled and autoCapitalize as the menu and the layout button left them. The Menu and Emoji handlers then take their "close" branch on the next tap. The return branches elsewhere clear both flags, so a layout pick should clear them too, at the top of selectLayout. I will also note that in the field comment on filterDisabled. With this in place, the tests that re-bind the field before each pickLayout only to reset those toggles can drop that step.

Tests should pin each of these down. Typing "Hi Sam", Enter, "than" and tapping "thanks" should give "Hi Sam\nthanks", and the same flow gives "Ok,thanks" for the comma case. That needs KeyboardTypingTest.focused to be visible to other tests so the Enter key's event reaches the field. After two Art taps, Menu and the edit button, the pad should hold only the editor, and it should be visible. Templates filtered by "xyz" and then by "th" should show a visible list with one entry. After pickLayout, one Menu tap should open the menu, and one Emoji tap should open the emoji header.